When someone picks photos or videos to send in a chat, there is no full-screen preview to review them first. They should be able to swipe through the picked items and see which one they are on out of how many, remove one, and jump between them from a thumbnail strip. They should also be able to turn HD on or off and add a caption before sending. A single item should be markable as view-once. The screen has to stay clear of the status and navigation bars, and it should tell the user which quality will be sent.

ChatRowContent is a Function2 that picks what to compose by switchId. It has one constructor today, which assigns selected, onClick and context from typography, shapes and selectable. Nothing in its invoke builds a viewer for picked media, so the chat has nowhere to show the picked items before they go out.

I'll add a second constructor that sets switchId to 1 and reuses the existing untyped fields. state holds the MediaPagerState and label holds the SnapshotStateList of items. onClick is the close action and selected is the view-once switch. draft holds the HD MutableState, context the Android Context, chat a Function3 send callback, and query the caption MutableState. Writing a new class would mean repeating all the node-emitting boilerplate. Reusing this dispatcher keeps the viewer next to the other chat pieces. The cost is seven field casts at the top of the new case, plus an import for Function3.

The layout is one column on a black rectangle. systemBarsPadding goes on the outermost modifier so every control stays clear of the bars. First comes a top row: a close button, then a counter text with weight 1 that pushes the rest to the end. After the counter come an HD toggle chip and a remove button. Next is a horizontal pager with weight 1, so it fills the height between the top bar and the controls; each page is drawn by PageContent with the items and the context. Below that is a thumbnail lazyRow spaced 6 apart. Then an input row holds a caption text field with weight 1, a spacer of the same 8 gap, and a send fab. The last line is a small centred text at 70% white reading "Original quality (HD)" or "Standard quality · saves data", depending on the HD state.

There are several edge cases. The counter is one-based: with more than one item it shows currentPage + 1 over the size. With a single item it shows "View once" when selected is set and nothing otherwise. The remove button and the thumbnail strip only make sense with more than one item. Each sits behind an if whose branches open replace groups with different keys, so the single end(false) after it balances either way. The chip colours use highlight for most slots and white for the checked track, border and icon. Any slot whose override is the unspecified value 16L falls back to the theme defaults. Each row must be closed with end(true) before the next sibling is added, and the outer column closes at the end of the case.

Other pieces have to exist alongside this. The lambdas used here need to be in place: PagerLambda for removal, ListLambda for thumbnails, SendLambda, PageContent, ButtonContent, ToggleLambda, StateSetter and StateLambda. So do the ChatLambdas entries for closeIcon, removeIcon, hdLabel and captionPlaceholder. The picked-media holder and whatever opens this viewer also have to construct it with the right arguments. The remove and thumbnail lambdas are keyed on pagerState (plus onClose for remove), and send is keyed on onSend. I still need to check that callers keep the same items, caption and HD instances for the viewer's lifetime.

A test should pin down several behaviours. The counter should read "1 / 3" on the first of three items. A single item should show "View once" only when the flag is set. The remove button and thumbnails should be present only when there is more than one item. The quality line should follow the HD toggle. Send should pass the current items, caption and HD choice to the callback. Close should invoke the close action.